Many test classes each carry their own copy of a "wait before the next tap" helper. The screens ignore taps that come within 300 ms of real time of the previous one, so each test sleeps a little and then idles. The copies have drifted: some sleep 320 ms and others 350 ms, and the idle afterwards varies. The wait before a tap should be one shared step that all tests use.

In this sign-in test a private `pause()` sleeps the thread for 350 ms, restores the interrupt flag if the sleep is interrupted, then calls `Host.idle(50)`. It runs before clicks such as "手机号登录" and the get-code button, because the screens drop taps closer than 300 ms of wall time. The same helper exists almost word for word in the profile, settings and address tests, and the goods-order test has `tapPause()` with a 100 ms idle. The `tap` helpers in the discover, kiln and anchor-jobs tests inline a 320 or 350 ms sleep. So the same knowledge about the app's wall-clock guard is spread across many files, each with its own numbers.

I'll put the wait on `Host` as `pause()` and call it wherever the local helpers are used, then delete the local copies. The wait has to stay real sleep, not idle on the simulated clock, because the guard reads the wall clock. The shared version still has to handle interrupts the way the local ones do. The `tap` helpers in the kiln and anchor-jobs tests get a `Host.idle(300)` before the pause. Any tap that still fails after this points to the shared pause being too short, not to one caller using different numbers.